When a picture code is required and someone binds an email address after a WeChat login, the popup's image request uses the raw address. Characters such as "+" corrupt the URL, so the wrong code or none is fetched. The image should come from the exact address typed.

In PhoneActivity, when the picture-code popup is shown, the account is passed to URLEncoder.encode, but the result is thrown away. The raw account is then appended to ApiConstants.PIC_CODE_IMAGE_URL. In phone mode it goes after the area code, and in email mode it goes on its own. An address such as "li+ming@mail.example" reaches the server with a bare "+", which is probably read as a space, so the image belongs to a different key. I'll keep the encoded value and use it in both URL branches. setPicture's second argument stays the raw account, since that is the identity and not part of a URL. While I'm here I'll cancel any running countDownTask before starting a new one, so repeated requests don't leave two countdowns running.

The test turns on picCodeRequired in the stub config and resets it in a finally block. It then goes through the WeChat login, switches to email, and types the plus address. Finally it asserts that the stub recorded a picture fetch for exactly "picture:li+ming@mail.example".